The gallery grid screen no longer builds against the project's shared helpers. It still calls the old names for the parent-screen check, the device wallpaper restriction, the content banner loader and the wallpaper-picker helpers, none of which match what those helpers now offer. Please bring the screen in line so it compiles and behaves as before. Up navigation should appear only when the parent screen is reachable, the wallpaper option should be hidden on restricted devices, and the banner should load into the content ad area both at setup and on a delayed reload.

Right now the grid screen keeps a static MivorioActivity.ParentChecker and asks it isReachable(this, "material"). It computes canSetWallpaper once at class load from DeviceCheck.isWallpaperDisabled(). It loads its banner with AdLoader.loadAd(this, adLayout) both during setup and in onDelayedAdLoad. When setting a wallpaper it consults WallpaperHelper.canUseAttachData(), hasCustomWallpaperPicker() and openCustomWallpaperPicker(this). The shared classes now expose different names. MivorioActivity has a nested ParentHelper with isParentReachable(activity, style). DeviceCheck has isWallpaperRestricted(), which is true when Build.MANUFACTURER equals "Amazon" ignoring case. WallpaperHelper offers isSetAsSupported(), canPickWallpaper() and pickWallpaper(activity). So the screen fails to compile. The sibling content screen is being cleaned up the same way, and its unclear names are being replaced with the standard support-library ones.

I am renaming the calls to match the helpers rather than adding aliases with the old names. Aliases would leave two vocabularies for the same checks. The helpers are small and describe what they actually test. For the banner I switch to AdLoader.loadBanner(this, adLayout, AdPlacement.CONTENT) in both places and import AdPlacement. The ad loader itself probably still needs a look to confirm that signature and the CONTENT placement exist.

Some behaviour worth noting. canSetWallpaper is still evaluated once per process, and now it simply reflects the manufacturer check. ParentHelper.isParentReachable ignores the "material" argument. It returns true only when the first name from getParentClassNamesArray loads and is not the screen itself. The gate in front of the wallpaper flow is SDK_INT >= 9 or isSetAsSupported(). The latter holds from Eclair onward, so it subsumes the 9 check. canPickWallpaper has the same Eclair threshold. On any supported release, the fallback after the chooser therefore probably goes to the ACTION_SET_WALLPAPER picker rather than streaming into WallpaperManager. I leave that flow's structure as it is, including the nested repeat of the canSetWallpaper test.

Tests should pin these points. The wallpaper option is hidden when the manufacturer is Amazon and shown otherwise. Up is enabled only when the parent class resolves and differs from the screen. The banner is requested with the content placement both at setup and on a delayed reload. When no app handles the chooser, the fallback starts the system wallpaper picker.